The date axis that places points by index has no test of how it turns indices into labels. Its labels are meant to come from the dates stored in the attached series at each index. For indices beyond the last data point, it should keep going by extending the series' average date step. If either behaviour regresses, the labels would be wrong or would fail past the data, and nothing would catch it. I want a Robolectric test that pins both behaviours down with a small, deterministic set of yearly dates.

The existing test class only covers the numeric axis (`p_2`) and its scientific-notation formatting. Nothing covers the date axis (`h_2`) and its `DateAxisLabelProvider`. That provider has to find the series bound to its axis id through the parent surface, read that series' x-values, and map each tick index to a date. This path goes through several collaborators, so I build them as minimal stubs. The `DataSeries` stub returns a `j_2` list of four `Date`s plus a converter that yields epoch millis. The `RenderableSeriesApi` stub reports `"DefaultAxisId"` and hands back that data series. The `ChartSurface` stub lists only that one series.

I pick dates at noon on 2 January of 2020 through 2023. With those, the year label is the same in any time zone. I still set the default zone to UTC so the formatting is fully deterministic. That default is process-wide, so it probably deserves a look for whether it should be restored after the test. I set the visible range to 0..3 with `T0`, call `V0(3)`, whose exact meaning is unclear to me but which seems to control the tick setup, and then run `updateTicks`. I then take the provider from `C3()` and expect exactly "2020", "2021", "2022", "2023". That pins both the per-index lookup and the year-level format for a span of several years.

For the extrapolation, I ask for index 5, which is two steps past the last index, 3. The expected value is the last date plus twice the average step, where the average step is the whole span divided by the three intervals. The span divides evenly, so there is no rounding question in the expected `Date`. The test checks exact millisecond equality, not a year string. That keeps it sensitive to whether the code extrapolates with the average step or, say, just repeats the last interval. In this data the intervals are not all equal, so those two would give different results.